On the order details screen, tapping the shipping address opens the address picker, but the choice made there never comes back. The name, phone and address on the order stay as they were. The screen also does not keep track of the address id, coupon id or remark that it loads with the order, so later actions on the order cannot rely on them. A user who picks a different address should see it on the order at once, and the order should then carry that address.

At present the `orderShdz` click handler starts `SelectAddressActivity` with a plain `gotoActivity`, so no result is ever delivered back. When the order JSON is parsed, the code reads realname, mobile, province, city, area and address from the `address` object to fill the text views. It reads couponname from `coupon` and reads remark from the order. It never stores the address id, the coupon id or the remark in the `addressid`, `couponId` and `remarks` fields, and those fields are probably used when the order is submitted or paid.

I'll start the picker with `gotoActivityForResult` and request code 1, then override `onActivityResult`. When the result is `RESULT_OK` with non-null data, I set `orderName`, `orderPhone` and `orderAddser` from the extras "realName", "mobile", "province", "city", "area" and "detailAddr", and update `addressid` from "addrId". These extra names have to match what `SelectAddressActivity` puts into its result intent, and that still needs a look. I don't filter on requestCode yet because there is only one caller. That becomes an edge case if another request is added later. On a cancel or null data, the displayed address stays unchanged, and `super.onActivityResult` is always called. In the parsing step I'll also set `addressid` and `couponId` from the `id` of the address and coupon objects, and set `remarks` from the remark.

A test should open the screen for an order, pick an address, and check that the three views and `addressid` reflect the pick. It should also check that backing out of the picker leaves the loaded address as it was.